When the MIDlet starts, the game canvas is wired to its midlet and game logic but is never set up before the menu can hand control to it. The first-start check should also rest on the actual screen state rather than a separate flag. Starting and resuming the game should then behave reliably.

Today startApp creates gameView and gives it the midlet and a new GameLogic. It then sets the command listener and initialises MusicPlayer. At no point is the canvas initialised, so whatever the menu does next probably reaches a canvas that is not fully set up. I'll call gameView.initialize(null) right after setGameLogic, so the logic is in place first. I pass null because the canvas has no prior state at this point. Whether initialize accepts null needs checking in the canvas class.

The menu setup is guarded by firstStart. That is a separate boolean which can drift from what is really on screen. I'll key it on screenState==-1 instead, which treats -1 as "no screen yet". I still need to confirm that screenState starts at -1 and leaves that value once the menu shows, and that firstStart can be dropped or is no longer relied on elsewhere. A test should check that the menu, GameSetup.init and setCurrent run only on the first startApp. After a pause, a second startApp should resume and not rebuild.